On the TD SIM card verification success screen, the guard against starting a second distribution lives in the Compose button, not in the ViewModel. The button sets isLoading itself before calling distribute. Any other caller of distribute can start overlapping distributions. The ViewModel should own both the loading state and the single-run rule, as the CG and HT flows should too.

Today TDSimcardsCardVerificationSuccessViewModel.distribute just calls viewModelScope.launch. It clears loading with value.withLoading(false) only when the interactor throws. The screen's onClick checks state.isLoading, copies the state with isLoading = true and then calls distribute. So the ViewModel clears a flag that the UI sets, and nothing in the ViewModel stops a second coroutine from starting. The CG and HT ViewModels each keep their own distributeJob and isActive check, so the same idea is written three times. I'll move all three onto a shared launchLoadingSingular helper in the mvvm package. It probably skips a launch while one is active, sets loading while the block runs, and clears it when the block ends, though I still need to check its exact behaviour. That replaces the hand-written withLoading(false) in the catch with return@launchLoadingSingular.

The button then just calls viewModel.distribute() and stays disabled while state.isLoading is true. CancellationException is still rethrown, and a failed distribution still leaves the user on the screen. A test should call distribute twice quickly and check that the interactor runs once. It should also check that loading is true while the call runs, that loading is false after a failure, and that navigation happens only after a successful call.